The helper in the bill operation routes test turns a database row into a camelCase JSON document, and it uses fully qualified class names inline: java.util.regex.Pattern, java.util.Date and java.util.ArrayList. It also builds a fresh regex pattern for every column of every row. Tidy this so the helpers read like the rest of the file. That means ordinary imports, a pattern compiled once and reused, and shorter lines. The test's behaviour must stay exactly the same.

Today the row-to-document helper loops over the row's entries. It skips null values and the "id" key. It camel-cases each remaining column name by calling Pattern.compile("_([a-z0-9])") inside the loop and uppercasing the captured group. Date values are converted to epoch millis before valueToTree. The column helper builds its list with a fully qualified java.util.ArrayList. None of this is wrong. It is just noisy, and the pattern is recompiled on every column even though it never changes.

My plan is to add imports for ArrayList, Date and Pattern next to the other java.util imports, keeping alphabetical order. I'll hoist the regex into a static final field named CAMEL beside APP and SECRET. A compiled Pattern is immutable and can be shared, and each call still gets its own matcher, so holding it in a static field changes nothing in behaviour. The Date ternary then fits on one line.

I also need to check that the new imports don't clash with another Date or Pattern type already imported in the test. The visible imports are Jackson, java.nio, java.util and JUnit, but I should confirm the rest of the import block. Because the output must be unchanged, no new test is needed. The existing assertions that compare these documents and column values have to keep passing. That confirms the "_x" to "X" conversion, the skipping of id and nulls, and the Date-to-millis conversion all still work.